AppOpenAdManager2 still refers to BudgetPreferences through the old names, its singleton `instance` and its field `cachedBudgetPref`. Those names no longer match the preferences holder, so the ad manager should use the current names and keep reading and resetting the cached budget as it does now.

Today the ad manager takes the singleton from `BudgetPreferences.instance`, calls `getCachedBudget()` on it, and after logging the ad event clears the stored budget through `cachedBudgetPref.setValue(budgetPreferences, delegatedProperties[0], "")`. BudgetPreferences now exposes its singleton as `INSTANCE`, Kotlin-object style, and the delegated entry as `budgetEntry`. Those two old references are the only ones here that need changing.

I could add compatibility aliases in BudgetPreferences instead. That keeps two names for one thing, though, so I'd rather point the call sites at the real names. The behaviour stays the same. The same object reads the budget, the same delegate slot `delegatedProperties[0]` gets an empty string, and a failure still lands in the catch that hands it to CrashReporter. Any other callers of the old names elsewhere probably need the same update. A check should confirm the budget entry is cleared after the event is logged.